The Facebook sign-in test in the coins and payments tests does nothing useful yet. It opens the get-coins screen, taps the Facebook login button, and only prints the intent it gets back. It checks nothing. The test should cover the whole Facebook linking flow. Signing in should credit the Facebook offer to the wallet, send the profile details and the recharge to the backend, and show the confirmation dialog. A user whose account is already linked should see the Facebook offer as redeemed and should not be able to press login again. This path needs a real check.

Right now `facebookSignInResultLinksTheAccount` opens `GetCoinsActivity` and waits until `tvRateCardCoinsFacebook` reads "20 Coins". It then clicks `login_button` and takes the next activity started for result. After that it only prints the intent, request code and extras to standard output. It was a probe to find out what the Facebook SDK launches. Nothing after the click is checked, so the code that handles the login result and credits the account has no coverage.

I can answer that launch the way the sign-in screen would. First I assert the intent targets `com.facebook.FacebookActivity`. Then I read the `LoginClient.Request` out of the bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. I build an `AccessToken` with the request's own application id, a fixed user id and the email and public_profile permissions. I wrap it with `LoginClient.Result.createTokenResult` under `RESULT_KEY` and hand it back through `receiveResult` with `RESULT_OK`. This drives the real SDK callback path into the app's `FacebookCallback`, which is better than calling the app's success handler directly. The token has to match the request, because the SDK probably checks the result against the request it started. That is why I take the application id from the request and don't hard-code it.

The Graph profile request is not served by the test backend. So I won't assert on name or picture values, only that the details update carries an `fbProfileImage=` field. The wallet should go to "120" in `tvWalletmoney`, and I'll wait for that with `Backend.idleUntil` using the same 15000 ms limit the test already uses. The body sent to `/v1/wallet/recharge` should begin with `offerId=offer_facebook`, and the latest dialog should be showing. I'll need `AccessToken`, `AccessTokenSource`, `LoginClient`, `LoginFragment` and `Arrays` imported. The name should become `facebookSignInResultLinksTheAccountAndLinkedOnesShowRedeemed`, since the test now covers a second case.

For that second case I set `Constants.EMAIL` and `Constants.FB_ID` to a linked user and open a fresh `GetCoinsActivity`. Then `btnRateCardBuyNowEmail` should read "Successfully Redeemed" and `login_button` should be disabled. That button id is what the screen uses for the redeemed state. It seems odd for the Facebook row, and it still needs a look in the layout before I rely on it. The constants are static, so I should check whether the test class resets them between tests. Otherwise the linked state could leak into other tests.